The user module no longer builds against the updated base library and the renamed `AuthorRepo` API. `UserDataService` still overrides the old module-name hook and calls repository methods that no longer exist by those names. It needs to compile again and behave exactly as before: registered under "user", returning the signed-in user's id, and treating an id of 0 as the signed-in user.

Today `UserDataService` overrides `getModuleName()` to return "user". It reads the signed-in id through `repoOf().loadUserId()` in `getSelfId`, in `getSelfIdSync` (which wraps the call in `withContext(Dispatchers.IO)`), and in the request path where an id of 0 falls back to the signed-in user. That request path then loads the user via `getUserSync(userId)`. The base `DataService` now declares the module name as a property, as the matching edit to `UserAddressDataService` shows. The repository has also renamed its accessors, which probably explains the other call-site fixes across the module. So these overrides and calls no longer resolve.

I'll switch to `override val moduleName = "user"` rather than keeping a function wrapper, since the base type now defines a property. I'll call `getLoginUserId()` and `getUser(userId)` in place of the old names. The IO dispatching, the bundle keys "id" and "data", the 0-means-self rule and the empty-JSON-object handling all stay as they are. I still need to check that `getUser` has the same suspend/return shape as `getUserSync`. A test should pin down that the module name is "user", that `getSelfIdSync` puts the login id under "data", and that a request with id 0 resolves to the signed-in user.